The milestone supervisor panel's delete handlers cast the table selection model to ListSelectionModel, which is already the declared return type. That redundant cast produces compiler or IDE warnings and adds noise. The code should compile cleanly with the same behaviour.

In pbDeleteMilestoneActionPerformed and pbDeleteMilestoneTaskDefActionPerformed I fetch the selection model from taMilestoneDef and taMilestoneTaskDef and cast it to ListSelectionModel. If those fields are JTable instances, which is probably the case, getSelectionModel() already returns ListSelectionModel, so the cast does nothing and only triggers a redundant-cast warning. I should confirm the declared types of the two fields before relying on that. Dropping the cast is the least intrusive fix. Suppressing the warning or changing the variable type would hide the noise without removing it.

Behaviour should not change. The isSelectionEmpty check, getMinSelectionIndex, and the lookup through getInstance(row) on milestoneDefTableModel and milestoneTaskDefTableModel all stay the same. A meaningful test is hard to write for this. A clean compile with no redundant-cast warnings, plus a quick manual delete in each table, should be enough. Similar casts elsewhere in the project are probably being cleaned up at the same time.